In the player search results, a row's name text sometimes shows the wrong color or stale text when rows scroll and get reused. The name should always be set and shown in the default white color when no special highlighting applies, so every result displays consistently.

In onBindViewHolder the name text is set inside nested conditions. When an inner branch matches, it sets userTxt's text and sometimes a color. One inner path falls through with no else, so for that case neither the text nor the color is assigned. The outer else sets the name but leaves the color alone. RecyclerView reuses holders, so a row that took a highlight color keeps that color, or even the previous player's name, when it is bound to a player that should look plain.

I want every path to assign both the name and whiteColor explicitly. So I add the missing inner else, which sets the name and white, and give the outer else the white color too. I could instead reset the text and color once at the top of the bind and let the branches override it. That would change the structure more, though, and I'd rather keep the existing branching. A test should scroll through a list that mixes highlighted and plain players. It should check that plain rows always show their own name in white after holders have been reused.